The profile-update observer on the edit-profile screen is typed against `app.model2.User`. The user profile response now carries `User2`, so the observer no longer matches what the edit-profile view model emits. It should accept the same user type as the profile response so that profile updates keep compiling and flowing to the fragment.

`ProfileUpdateObserver` implements `Observer<Result2<BaseData<User>>>`, and its `onChanged` switches on the `Result2` state. In the `Empty` case it shows the fragment's progress dialog. `UserResponse` is moving its `user` field from `app.model2.User` to `app.model2.User2`. The edit-profile update result should carry that same type, so I am retyping the observer's generic parameter, the `onChanged` signature and the import to `User2`. I am keeping the rest of the observer the same. A cast or a mapping back to `User` would only hide the mismatch.

I still need to check that `EditProfileViewModel` exposes a `LiveData<Result2<BaseData<User2>>>`. If it does not, the observer will not attach. I also need to look at any branch further down that reads fields from the user, or passes it through `setNavigationResult`, because whoever receives that result will need `User2` too. A test should feed an empty result and a success result and check that the fragment shows progress and then forwards the updated `User2`.